The add/edit transaction screen no longer builds. The transaction, category and currency model classes, and the theme colour helper, have been renamed and trimmed elsewhere in the project, but this activity still uses the old class name, field names and colour accessors. The screen needs to follow the current model so the app compiles again. Behaviour must not change: amounts keep their expense/income colouring, the daily and monthly budget figures still count only expense records, and editing still loads and saves the same data. Other screens are being brought in line at the same time.

Right now the activity keeps its currency list as `List<Currency2>` and walks it as `Currency2` when resolving the symbol for an account. It reads `transactionType` and `dateTime` from `Transaction`, reads `icon`, `color` and `transactionType` from `Category`, and colours the amount and symbol views through `ThemeColors.getNegativeAmountColor()` and `getPositiveAmountColor()`. When it saves a new or edited record it fills in a long list of fields: `payee`, `location`, `status`, `photoPath`, `tags`, `repeatType`, `repeatCount`, `linkedId`, `reference`, `externalId`, `syncKey` and `dateTime`. All of these are set to empty strings or zero except the date.

The model and helper classes now use different names. `Currency2` is now `Currency`. On `Transaction`, the type is `transactionTypeId`, the date is `recordDate`, the payee is `party` and the photo path is `img`. On `Category`, the icon is `iconId`, the colour string is `colorFilter` and the type is `transactionTypeId`. The theme colours are `getAccountNegativeColor()` and `getAccountPositiveColor()`. The other screens being updated alongside this one show the same pattern. `MonthFragment` and the list adapters switch to `transactionTypeId`, `recordDate` and the `Account*Color` accessors. So this is a mechanical rename to match the model, not a change in logic.

The save paths are the one place that is more than a rename. The old code wrote `location`, `status`, `tags`, the repeat fields, `linkedId`, `reference`, `externalId` and `syncKey`, and those fields probably no longer exist on `Transaction`. I will only set what remains: `party` and `img` as empty strings, plus `description`, `memo`, `amount`, `typeId`, `transactionTypeId`, `accountId` and `recordDate`. Every dropped field was only ever given an empty or zero default here. Still, `insertTransaction` and `updateTransaction` need a look to confirm they no longer expect those columns. If they do, I need to know what a record without them gets written with. I am not keeping stub fields on the model just to preserve the old assignments, because other screens are already moving to the slimmer model.

The activity's own `transactionType` member stays as it is. It is the screen's expense/income toggle, not the model field. It is now filled from `editingTransaction.transactionTypeId` and written back to the record's `transactionTypeId`. The day and month budget loops keep their conditions: they skip the record being edited, count only `transactionTypeId == 0`, and add `t.amount`. Only the field name changes. The currency lookup still compares `nAccountId` against `currency.id` and builds the string from `name` and `symbol`. The icon lookup still goes through `CommonUtils.getDrawableId` with the cast to int, now on `category.iconId`. The tint still goes through `Color.parseColor`, now on `category.colorFilter`. That string must still be a valid colour, or `parseColor` throws.

Other files change with this one: `MonthFragment`, `LineListAdapter`, `TransactionListAdapter` and whatever else touches the renamed members. Probably also the database helper and the model classes themselves. The quickest check for leftovers is a full build. Any remaining use of `Currency2`, `dateTime`, `payee` or the old colour getters will fail to compile.

Tests should cover the behaviour around the rename. Saving an expense should store type 0 and the chosen date in `recordDate`, and reopening it should restore the same type, category icon, tint and date. When editing, the daily and monthly expense totals must leave out the record being edited and ignore records whose type is not 0. The amount and symbol text should take the negative colour for expenses and the positive colour otherwise. The budget block should be visible when an edited record's category has type 0. A round trip through insert and update should also confirm that `party` and `img` come back as empty strings.